The fingerprint tasks hard-code their quality thresholds, 50 and 25, and the retry count 4 as bare numbers scattered across several classes. Tuning them means hunting down every copy. Each value should be defined once and shared so all tasks stay consistent.

In this base task, the one-argument isAGoodQuality compares Bione.getFingerprintQuality against a literal 50. The single-argument getFingerDataFromFingerprintScannerResult passes a literal 25 into the two-argument isAGoodQuality. Subclasses repeat those numbers. The identification task uses 25, the scan and voting tasks pass 50, and the persistent voting tasks pass 4 as a retry count. Nothing ties them together, so changing the "good" threshold in one place leaves the others stale.

I'll put named values in the FingerprintUtil class in the values package: a good-quality threshold, a moderate-quality threshold and a retry count for identification. Every call site will reference them. The values stay the same, so behaviour is unchanged. The comparisons keep using >=, so an image at exactly the threshold still passes. I'm keeping the two-argument overload for callers that need a different bar rather than folding everything into one method. Subclasses need the import. While in the verification task, I'll also swap the literal error code 1 for the matching FingerprintScannerStatus value. A test should confirm that the images accepted and rejected at 25 and 50 are the same as before.